Menu-type checks across the app compare against bare numbers. NewInfoList tests for 1012 to decide whether to show the "最新消息" news section, and other screens hard-code values like 1007 and 1009. These numbers are opaque and can silently drift from the main menu's definitions. Each should refer to the main menu's named type so the screens stay in step.

NewInfoList reads NewsType from the extras bundle with getInt. If the key is missing, that gives 0 and the "class" section shows. When the value equals 1012, it sets the theme and functionName to "最新消息". The 1012 is a magic number that has to match whatever the home menu in FunctionsSelecter sends. Nothing ties the two together, so a renumbering there would quietly send news users to the wrong section.

I'll compare against FunctionsSelecter.MainMenuTypeNews and import it from the home package. I'll do the same in Pregnant_Add, Obstetrics_List and Education_List, which use MainMenuTypeObstetrics and MainMenuTypeHealthEducation. That keeps one source of truth instead of adding local constants in each activity. The constants presumably hold the same values, so behaviour should not change, but I still need to confirm MainMenuTypeNews really is 1012. A test should check that passing the menu's news type selects the news section and that an absent NewsType still falls back to the class section.